The view binding classes in app.binding, including RecipeProcessEditBinding, find each child view through a helper, `a_2.a` from a package called `p1`. Nothing about that name says what it does. Reading or reviewing bind() means tracing into that helper just to confirm it is an ordinary child lookup by ID. I want these classes to use the standard view binding library's child lookup instead, so they read like normal view binding code and no longer depend on the unclear helper. The behavior must stay exactly the same: same views, same casts, same missing-view errors, same order of checks.

Today RecipeProcessEditBinding.bind(View rootView) runs through ten required children: clockIconView, durationView, iconView, noteTextView, optionsButton, pourWaterDescription, pourWaterTotalDescription, processNameView, stepNameBottomBarrier and stepNameTopBarrier. For each one it calls `a_2.a(rootView, R.id.…)` and casts the result to ImageView, TextView or Barrier. If the result is null, it stores the ID in `idx` and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. After clockIconView is checked, the root is cast to ConstraintLayout. The only dependency on `p1.a_2` is that one lookup call, and from its use it is clearly a find-child-by-ID that returns null when the child is absent.

The trouble is readability and coupling, not behavior. `p1.a_2` is an unclear name, and every binding class in the package leans on it. The view binding library already provides `ViewBindings.findChildViewById(View, int)`, which does this job with the same contract: it returns the matching descendant, or null. Switching to it makes bind() read like any standard view binding and lets us drop the `p1.a_2` import.

I could keep the helper and just rename it, but that still leaves a private copy of something the library already gives us. I could also inline `rootView.findViewById`, which would probably behave the same here. Still, findChildViewById is the call view binding code normally uses, and it keeps one lookup style across the package. So I am replacing each `a_2.a` call with `ViewBindings.findChildViewById`, importing `androidx.viewbinding.ViewBindings`, and deleting the `import p1.a_2;` line. Everything else in bind() stays untouched: the casts, the null checks, the `idx` assignment, the exception text, and where the ConstraintLayout cast sits. The error for a missing clockIconView must still come before any later failure.

The edge cases come from that ordering and from the casts. If a view of the wrong class has one of these IDs, the cast throws ClassCastException, not the missing-view message, and this change keeps that as it is. Null handling depends on the replacement returning null for an absent child the way `a_2.a` did. I'm fairly confident of that, but I should check against whatever `a_2.a` actually does before relying on it. Barrier children are looked up like any other view, so no special handling is needed.

The same replacement has to go through the other binding classes in app.binding. RecentBrewsBinding and RecipeListItemBinding import `p1.a_2` and call it the same way. RecentBrewsBinding uses the labelled `break missingId` pattern, and its decoration views are typed as plain View with no cast. GrinderListItemBinding calls `p1.a_2.a` fully qualified, so it only needs the new import, with no import to delete. After that I should search the project for any remaining references to `p1.a_2`, and confirm the viewbinding dependency is on the classpath so the new import resolves.

For tests, I want inflation and binding of recipe_process_edit_inflator_v2 to succeed and hand back the right typed views. I also want a test that builds a root missing one required child, and checks that the NullPointerException message names that child's resource, so we know the null-to-exception path is unchanged. A test with clockIconView and a later child both missing would lock in that clockIconView is reported first. Similar smoke tests for the other binding classes would catch any call site I miss.